The personal identity certification screen still uses the old shared helpers: the previous file utility for resolving picked image URIs, the string-resource overload of showToast, setOnClickAction, and the two-argument loadOss(view, url). The project is moving to one consolidated set of UI and file helpers, and the other certification fragments are being moved onto it. This screen needs the same treatment so it builds against the current helpers. The behaviour users see must not change: same image checks, same size limit, same toasts, and ID card photos shown in the same places.

Today the fragment does several jobs with the old helpers. It resolves a picked image with FileUtils.getRealPathFromUri. It checks the extension and size with FileUtils.getFileExtension and FileUtils.getFileSize. It shows string-resource toasts through showToast(R.string...). It wires its buttons with setOnClickAction(view) { ... }. It draws ID card images with loadOss(imageView, url). The neighbouring fragments in this package are moving to a new helper surface, which includes the EHS book detail, qualification information and qualification certificate detail screens. That surface has a separate file utility, FileUtils3, which exposes getPathFromUri, getFileExtension and getFileSize. Resource toasts go through showResToast. Clicks use setOnClick. loadOss becomes an extension called on the ImageView. This fragment has to follow, or it will stop compiling once the old names go away, and it would otherwise stay out of step with its siblings.

The job is mechanical, but each call site needs care. Every resource-id toast becomes showResToast: photo_upload_fail in onUploadResult, and file_not_exist, select_fail_max_size_10m and upload_card_tip in handlePickedImage. I keep the import of showToast. The fragment probably still shows plain-string messages elsewhere, and that needs a check before I drop the import. The setOnClickAction import goes and setOnClick comes in, still in the same call form, setOnClick(view) { ... }, for leftArrow, ivIdCardFront, ivIdCardBack and tvCommit. The four loadOss calls become ivIdCardFront.loadOss(url) and ivIdCardBack.loadOss(url). These cover both the prefill path in the bean callback and the upload result path.

In handlePickedImage I swap each FileUtils call for its FileUtils3 counterpart and leave the logic alone. The path is still resolved once for the null-or-empty check and again when passed to presenter?.uploadIdCard. I could reuse the local path, but I keep the second call so this stays a pure migration. The extension check stays case-insensitive against JPG, PNG, JPEG and GIF, so "a.Jpg" is still accepted. The size check still rejects size == 0f and anything over 10 * 1024 * 1024 in whatever unit getFileSize returns. I should confirm that FileUtils3.getFileSize returns the same unit and type as the old one. If it doesn't, the 10M limit quietly shifts. The same goes for getPathFromUri: I should confirm it returns null or empty for unresolvable URIs, as the existing isNullOrEmpty guard expects.

I'm choosing the new helpers over local wrappers that keep the old names, because sibling fragments are already being converted the same way. Shims would leave two parallel APIs in place. The extension form of loadOss also reads more naturally and matches the EHS book detail fragment.

Edge cases stay as they were. If onUploadResult gets a null result, it shows the failure toast and leaves personalInfo alone. The bean prefill only loads an image when both the pic id and the url are non-empty. A whitespace-only real name still counts as empty because the trim runs first. The 2 to 30 inclusive length check on the trimmed name is untouched.

A test should pin down the following. A null upload result produces the photo_upload_fail message. A successful upload sets the front or back id and url on personalInfo and loads the image into the matching ImageView. Picking a file with an uppercase or mixed-case allowed extension triggers uploadIdCard with the correct isFrontSide. A zero-byte file or one over the limit shows the size toast. An unsupported extension shows upload_card_tip. An unresolvable URI shows file_not_exist.